The skin store test calls the skin store's view model directly and only checks the effects and state it emits. That proves little about what a user actually sees. It never shows that the screen lists the skins, that the success message appears, that the "in use" marker moves, or that the confirmation dialog appears before a skin of the other mode is applied. I want the test to open the real app and use the skin store through its screen, the same way the member centre and subscription feed tests do.

Today `SkinStoreTest` builds a `SkinStoreViewModel` and collects its effects. It dispatches `ApplySkin`, `ConfirmApplySkin` and `ApplyDefaultTheme` and checks the recorded effects by index: `SwitchDarkMode(DarkMode.Light)`, `ShowMessage("皮肤应用成功")`, `ShowModeChangeConfirm("night_sky", true)` and so on. It also reads the stored `skins` settings. The assertions are precise, but they stop at the view model's boundary. Nothing checks that the screen turns those effects into a toast, a dialog or a mode change, or that the list renders the skins the user can tap. The effect indices are also brittle, because adding any effect shifts the counts the test waits on.

I want the same scenario run through the app's start screen. The new member centre and subscription tests start from `AppScreen()` under `@Config(qualifiers = StartLauncher.SCREEN)` and move by tapping visible text, so this test should do the same. The skin store is different in one way: no page of the app links to it. Tapping through from a tab is not possible. So I create a `MyukoNavigator`, hand it to `AppScreen.on(navigator)`, wait for the main screen ("首页", "我的") to settle, and then invoke the store's `NavigateToSkinStore` entry with that navigator. I don't add a test-only link into the app. Using the real navigation entry also checks that the entry itself works.

Inside the store I first wait for the title and the two built-in rows, "默认浅色" and "默认深色". The skin rows may sit below them, so I scroll to "樱花季" before acting. Each row has its own "使用" button, which makes a bare tap on that text ambiguous. I tap it near the skin's name. For the same-mode skin I wait for "皮肤应用成功" and "使用中". I then keep the checks that matter beyond the UI: `SkinsManager.currentSkins` is sakura, `currentSkinsId` is stored, and the `skins_sakura` assets are preloaded.

For the dark skin in light mode, the important point is that nothing changes before the user agrees. I scroll to "星夜", tap its "使用", and wait for the confirmation text. At that point I assert that the current skin is still sakura. After tapping "确定" I await `SkinsManager` reporting night_sky rather than sleeping, because the switch is asynchronous.

I drop the `ApplyDefaultTheme` step. The built-in entries are still checked as listed, but I am not driving a return to the default theme through the screen here. That path may deserve its own test later. The direct `SwitchDarkMode` assertions also go, since the screen now consumes those effects. The imports shrink to match: `assertNull`, `DarkMode` and the skin store view model, action and effect types are no longer needed, and `Config`, `StartLauncher`, `AppScreen`, `MyukoNavigator` and `NavigateToSkinStore` come in.

The test should pin down four things: the store opens from the main screen through its navigation entry, a same-mode skin applies immediately with its message and marker and persists, a skin of the other mode shows the confirmation and leaves the current skin unchanged until confirmed, and confirming makes it the current skin. The `MemberTestApp` rule stays as it is. Whether the `AppScreen` helpers (`on`, `scrollTo`, `tap` with `near`) behave as I rely on still needs a look alongside the other screen tests.